The preferred-credentials view bean, and several related credential and security UI beans, are full of explicit casts that add nothing. Results from the credential UI utilities, the credential object factory, credential references and row getters are cast to the very types they already have. These casts produce redundant-cast warnings and make the code harder to read. I want those casts gone wherever the compiler doesn't need them, with no change in behavior. Casts that still narrow a type must stay, so the code continues to compile and run as before.

Across this view bean I keep writing the same shape of statement. The application module comes from CredentialUIUtils.getApplicationModuleUsingIteratorName with the "EmTargetPrefCredPROVOIterator" name, gets cast to CoreSecurityAppModuleAMImpl, and is then used to call reloadTargetPrefCreds, reloadDefaultPrefCreds or setSearchCriteria. The credential reference paths follow the same shape. The result of EMCredentialObjectFactory.createCredentialReferenceUsingSetName is cast to EMCredentialReferenceForCredSet, and the result of getAssociatedNamedCredentialReference is cast to EMCredentialReferenceForCredName. The credential guid from the row objects is cast to String, even though the row implementation's getCredGuid already hands back a String.

The compiler and the IDE flag these casts as redundant. That means each expression's static type is already the target type, or a generic return is inferred to it. So the casts only add noise. The warnings bury the ones that matter, and anyone reading the code is left wondering whether some narrowing is going on. I haven't confirmed exactly how each of these methods declares its return type. Before removing a cast I need to check that the declared type, or the inferred generic type, really fits the variable. If it doesn't, dropping the cast turns a compiling line into a compile error.

The fix I want is just to delete the casts. I'm not going to add @SuppressWarnings, because that hides the noise without removing it. I'm also not changing the utility signatures. Those methods already return what callers need, and touching them would ripple into every caller for no gain. I'm keeping the casts that still do real work. The (EmTargetPrefCredPROVORowImpl) and (EmNcTargetPrefCredDefaultPROVORowImpl) casts on tableIterator.getRow narrow a generic row, and the (Key) cast on the selectedRowKeys element is still needed. Those casts stay exactly as they are.

Behavior should stay identical. A cast to a type the expression already has is a no-op at runtime. If the utility method is generic, the compiler inserts the same checkcast at the call site anyway. So the ClassCastException behavior on a mismatched module doesn't change in either case. The one risk is a method whose declared type is wider than I assume. That risk shows up at compile time, not in production, which is why the build is the real safeguard here.

The same cleanup belongs in the neighbouring classes that use the same calls. TargetPrefCredModelBean casts the application module, the creds segment bean from createCredsSegmentBean, and the test view bean and test class from EMCredTypeMetadataService. CredUsagePerfCredViewBean and CredUsageModelBean cast the module fetched for "EmNCCredConsumerSummaryROVOIterator". TestOCICredentialModelBean casts the selected target, EntitlementReportUtil casts ResultSet.getString, and SearchEnterpriseUsersBean casts typed list and map lookups. In CredUsageModelBean the casts on getEmNCCredConsumerSummaryROVO and getEmNCCredPrefCredConsumerSummaryROVO probably still narrow, so they need a look before I touch them.

There's no new logic here for a test to pin down. The main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, I want existing coverage of the preferred-credential flows to still pass. That means setting and clearing target and default credentials, which reloads the target iterator and, for default credentials, the default iterator as well, plus search, showing the credential info message, and testing a credential through the set association.